The full-screen ad dialog has a cancel listener whose only job is to dismiss the dialog again when the user presses BACK. That duplicates what a cancelable dialog already does. I want that redundant handling gone, and BACK should still close just the ad and leave the activity open.

In ConduitFragAct, the full-screen ad is shown in fullScreenAdDlg. It is marked cancelable, and an anonymous DialogInterface.OnCancelListener calls dialog.dismiss() inside onCancel. On Android, a dialog that gets cancelled by BACK is already dismissed. So this listener does nothing useful, and it hints that cancelling needs special handling when it doesn't. The listener's comment is the one part worth keeping, because it says BACK should close only the ad. I'll move that intent into a short comment next to setCancelable(true) and drop the listener completely.

Behaviour should stay the same: BACK cancels and closes the dialog, and the activity remains. The Handler that runs after show() is left alone. That Handler probably dismisses the ad later, so a test should check that pressing BACK before it fires closes only the dialog, and that the delayed path doesn't fail when the dialog is already gone. DialogInterface may no longer be used in this file once the listener is gone, so its import needs a look.